The consent view's serializer and its model disagree on names. On the wire the three elements are called state, consentVersion and grantedModalities. In code, the serializer reads and writes fields called consent, notes and options, and it decodes element 1 into a local called notes. A comment is needed just to explain that the element name and the field name differ.

Please make the names line up so anyone reading or changing the code sees the same names as the serialized form. The serialized output and the decoding behaviour must stay exactly as they are today.

Today the deserializer loops over element indices until it sees -1. Index 0 goes into grantState, index 1 into a local named notes, and index 2 into list. A bit is OR-ed into mask for each element: 1, 2 and 4. It then calls endStructure and builds TaskConsentView from mask, grantState, notes and list. The serializer writes taskConsentView.consent, taskConsentView.notes and taskConsentView.options at indices 0, 1 and 2. The descriptor's names for those slots are state, consentVersion and grantedModalities. The code works, but only because everything is positional. Element 1 is called consentVersion on the wire and notes everywhere in code, and the inline comment exists only to warn about that.

The fix is to rename rather than re-document. The TaskConsentView fields should probably become state, consentVersion and grantedModalities to match the descriptor. That rename belongs in the model class, and I still need to check it there along with any other readers of consent, notes or options. This serializer then has to follow it: the deserialize local becomes consentVersion, the apology comment goes away, the example comment about mask 5 refers to consentVersion, and serialize reads the new field names. I am keeping grantState and list as local names. They are not misleading in the same way, and renaming them adds churn for no gain.

Nothing about the encoding changes. Indices 0–2, the serializers taken from lazyArr, the StringSerializer used for the nullable element 1, and the mask bits all stay as they are. The constructor call stays positional with the same argument order, so the synthetic constructor still gets the mask it expects. The comment about endStructure coming before the object is built still applies, and I leave the order alone. A missing consentVersion still decodes to null with bit 2 unset. Because decodeNullableSerializableElement is used, an explicit null is also still accepted.

A test should pin the wire format. It should encode a view with state, a non-null consentVersion and some grantedModalities, then check the output keys and the round-trip equality. It should also decode input that carries only state and grantedModalities and confirm that consentVersion comes back null. Finally, it should encode with a null consentVersion to make sure the nullable path still holds.